The injected user repository field in the party employee provider is named `defaultpartyUserRepository`, with a lowercase "p". That breaks the camelCase convention used by its neighbours, such as `partyEntityRepository`, and is easy to mistype or miss in a search. It should be named consistently so the class reads cleanly. The WeChat-account duplicate checks on create and update must behave exactly as they do today.

The provider injects a `DefaultPartyUserRepository` through `@Resource` into a field called `defaultpartyUserRepository`. The lowercase "p" makes it the only field in that block not in camelCase. It has two uses, both `getByWcAccount` lookups. On create, any existing owner of the WeChat account rejects the request with "微信账号已存在". On update, only ownership by another user rejects it. I am renaming the field to `defaultPartyUserRepository` and updating both call sites. This fits the other naming cleanups going in at the same time, such as `userOrgs` in the org provider and `hasCanDelete`/`roleIds` in the role provider.

The one real risk is injection. `@Resource` with no explicit name resolves by field name first and then falls back to type. If a bean is registered as `defaultpartyUserRepository`, or as `defaultPartyUserRepository` with a different type, the lookup could change. I still need to check how the repository bean is named and whether any other `DefaultPartyUserRepository` bean exists. Adding a `name` attribute to the annotation would hide the question rather than answer it, so I would rather confirm the bean name. I also need to search for reflection or test setups that set the field by its old name. A test should confirm the provider still starts with the field injected, and that creating an employee whose WeChat account already exists is still rejected.